Several helpers in the base activity that other screens share use names that say nothing: the dp-to-pixel converter takes a bare "f", the category list builds from "strArr" and "iArr", the stream copier reads into "bArr", and the asset copier juggles "str", "str2" and "open". Anyone reading or changing these has to trace each value to learn what it holds. The names should say what each value is: density-independent pixels, category names and ids, a byte buffer, an asset file name and a folder path. Behaviour, output and the public method signatures must stay exactly as they are.

Today the base activity offers four helpers that other screens build on. dpToPx multiplies its float argument by densityDpi over DisplayMetrics.DENSITY_DEFAULT and rounds the result. createCategoryList pairs 26 display names with 26 numeric ids by index and returns a list of CategoryModel. copyStream reads into a 1024-byte array until read returns -1, writing out exactly the bytes it read each time. copyAssetToStorage opens an asset, builds a File in the BOO_APP folder from RandomPicker under the asset's own name, copies into it, and logs the file name if an IOException occurs. The logic is fine. The problem is that the locals and parameters carry no meaning. "f", "strArr", "iArr", "bArr", "str", "str2" and "open" force a reader to work out the role of each value from how it is used. "open" also reads like the verb that created it rather than the stream it holds.

I want names that state the role: "dp" for the converter's input, "names" and "ids" for the paired arrays, "buffer" for the read buffer, and "fileName", "input" and "folderPath" in the asset copier. I am limiting the work to renaming. I am not reshaping these methods, for example by swapping the manual loop in copyStream for a library call or deriving the loop bound in createCategoryList from the array lengths. Either of those would change behaviour or add a dependency, and would make the work harder to review as a pure readability pass. The existing comments already document the invariants: the arrays are paired by index and must hold at least 26 entries, and both streams close whether or not the copy fails. Those comments stay valid under the new names.

I need to keep each rename consistent inside its scope. In copyAssetToStorage the input stream is used in the copyStream call and in the explicit close, and the file name is used in three places: opening the asset, building the File, and the log message. Missing any one of these would fail to compile, or with "str" would reference something that no longer exists. I also need to check that "input", "names", "ids" and "buffer" don't shadow a field of this class or of AdsActivity. "dp" and "fileName" are parameters, so a clash would be the same kind of issue.

Callers are not affected. Java parameter names are not part of a method's signature, so every call to dpToPx and copyAssetToStorage elsewhere keeps working untouched. The same style of cleanup is probably worth doing in the sibling classes as part of the same pass. Examples are unclear or misspelled locals in the image selection screen, the splash screen, the ads manager, and a callback parameter in the category list screen that is capitalised like a type. Those are separate files, and each rename there needs its own check for consistent use.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For dpToPx, I would check 24dp at 480 dpi rounds to 72, as the comment states, and that rounding behaves at the boundaries. For createCategoryList, I would check the list has 26 entries and that each entry's name and category match the same index in the source arrays. For copyStream, inputs of zero bytes, exactly 1024 bytes, and more than 1024 bytes should come out byte-identical. For copyAssetToStorage, the asset should land in the BOO_APP folder under its own name and overwrite any existing file. A missing asset should lead to a log entry that contains its name and no crash.

Once the names are in place, the remaining differences in this file are purely cosmetic. Reviewing it should come down to checking that every occurrence moved together.